When the user presses Back on the splash screen, or the screen rotates during it, the Home screen still opens afterward. After Back it appears even though the user left the app, and after a rotation it can open twice. Leaving the splash should cancel the pending Home launch.

Right now the splash thread waits for _splashTime and then, in a finally block, calls finish() and starts HomeActivity. The catch for InterruptedException returns early, but the finally still runs after that return. So an interrupted wait launches Home anyway. Also, nothing ever interrupts the thread. When the splash is destroyed, whether by Back or by a rotation, the old thread keeps running and opens Home on its own. After a rotation, the new splash starts its own thread, which probably means two Home launches.

The fix is to move finish() and the Home intent out of the finally block so they run only when the wait ends normally. Then I override onDestroy to call splashTread.interrupt() after super.onDestroy(). I keep finish() before startActivity so the splash stays off the back stack. A test should check that Back during the splash never opens Home, that a rotation gives exactly one Home, and that an untouched splash still opens Home once.